The Macro screen, like several other activities, opens the promo URL (onewebUrl or qurekaUrl) in a Chrome custom tab through an unclear type from an internal Google measurement package. It uses cryptic members, a field cast to Intent and a method called v. This is fragile and hard to read. The screen should use the standard AndroidX Custom Tabs API while keeping the same behaviour: open the chosen URL in Chrome in the primary-colour tab.

Today both branches in Macro build a tab with TabsBuilder. They set the colour from colorPrimary, call applyDefaults, and get back an n3_2 from com.google.android.gms.internal.measurement. The code then casts its t field to Intent to pin the package to com.android.chrome, and calls v(activity, uri) to launch. Nothing says what t or v mean. The build also leans on an internal class of a library we don't own, which can shift between library versions. The right fix is androidx.browser's CustomTabsIntent: its public intent field takes setPackage, and launchUrl does the launch. I'd rather not wrap the odd type in a helper, since that keeps the dependency on the internal package alive.

TabsBuilder.build() must return CustomTabsIntent, so the builder needs a look and probably a change. The same pattern sits in MainActivity, Welcome, AgeSelection, Optimizador and FFH4X_CatalogueActivity, which have to move together. The androidx.browser dependency needs to be declared. Without the cast, the Intent import in Macro may go unused. A test should check that each branch launches the right URL with the package set to com.android.chrome.